The order screens and the main activity still refer to the "2"-suffixed names: EventTracker2, MineOrderView2, PlaceOrderView2 and PlaceOrderComponent2. They should all use the plain names, so the view contracts, Dagger wiring and analytics calls line up across the project and keep compiling together.

MineOrderFragment implements MineOrderContract.MineOrderView2 and sends its empty-state tracking event ("缺省") through EventTracker2. Meanwhile the presenter, module, component and factory on the mine-order side take a MineOrderView2 as their view type. The place-order dialog and presenter do the same thing with PlaceOrderView2 and PlaceOrderComponent2. The suffix adds no meaning and splits naming from the rest of the contracts. I'm settling on the plain names, MineOrderView and EventTracker, rather than keeping the suffix in some places. Every consumer has to agree on one type, or Dagger's injection of the fragment into the presenter stops type-checking.

This is a pure rename, so behaviour should stay the same. Tab switching in J2 still goes to "tab_quotation", and the same event name is tracked. Several other places have to move in step: MineOrderModule, its provider factory, MineOrderComponent's cacheProvider, MineOrderPresenter_Factory, MainActivity, NewUserCouponDialog, and PlaceOrderDialog, which switches to DaggerPlaceOrderComponent. I still need to check that the contract interfaces themselves define MineOrderView and PlaceOrderView. A build is the main check. A test could confirm that the fragment gets injected and that the empty-state action still fires the tracker.